The XML that describes a sidebar plugin (used in the getAllSidebarApps answer) breaks when a view or bundle name contains markup characters. For example, a panel called "Mail & <Calendar>" produces a document that an XML parser rejects. Names like this should come through as plain text, so that clients reading the sidebar list can parse it and get back the exact name.

Right now toXml builds the document by string concatenation and drops each field between its tags as it is. An ampersand or opening angle bracket in id, viewName, viewId, pluginId or bundleName therefore lands in the output raw, and the result is not well-formed. The fix is to escape those free-text values as they go in. I'll use StringEscapeUtils.escapeXml from commons-lang rather than hand-rolling replacements in this method, because it already covers the five predefined entities. Switching to a DOM builder would also work, but it means rewriting a simple method and risks changing the exact tag layout that callers rely on.

For a null input, escapeXml returns null, so concatenation still yields the text "null". That keeps the documented null behaviour, and I only need to reword the Javadoc to say values are XML-escaped. I'm leaving bundleId, actionState and actionPosition as they are, since they are probably not user-visible names. Their types still deserve a look, though. Commons-lang also needs to be on this bundle's classpath, which is probably handled in the manifest or build. The test should set a viewName such as "Mail & <Calendar>", parse toXml with a standard DocumentBuilder, and assert that the viewName element's text content equals the original string. That covers both well-formedness and correct round-tripping.